This class, and many others in the project, does its null checks and equality tests through calls such as p_2.f, p_2.e, p_2.a and p_2.c. The names say nothing about what the calls do, so a reader has to look up the helper to tell a parameter check from an equality test. I want these replaced everywhere with the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the biometric encrypt/decrypt flow and the other affected classes can be read and reviewed without guessing.

Today BiometricCryptoManager imports Sv.p_2 and calls it for four jobs. p_2.f(x, "name") guards constructor and method parameters: rm and ivStorage, then type, dataToDecrypt or dataToCrypt, and callback, plus errString and resultCipher in AuthCallback. p_2.e(value, "build(...)") checks the prompt info returned by the builder. p_2.a(type, UnknownKeyError.INSTANCE) is the equality test that picks the decrypt prompt text. p_2.c(result) asserts that the decrypted or encrypted bytes are non-null before callback.onSuccess. The purpose of each is clear only from its position and argument pattern. The name p_2 itself is unclear.

The cause is the naming, not a fault in the logic. Each call matches a method on kotlin.jvm.internal.Intrinsics one to one. f with a parameter name is checkNotNullParameter. e with an expression label like "build(...)" or "format(...)" is checkNotNullExpressionValue. a is the null-safe areEqual. c is checkNotNull. I will swap each call for its named counterpart and keep the same arguments and string labels, so any exception message still names the same parameter or expression. I still need to check that p_2's methods really do just these things and nothing more before I treat the swap as behaviour-preserving. I would rather use the named runtime than write a local wrapper with better names. A wrapper would add a second name for the same thing. Replacing the checks with plain Java null tests or Objects.equals would drop the parameter-name messages and change the exception types.

There are a few edge cases. areEqual has to stay null-safe, because the FileLogger state comparison and the PaymentChargeUseCase comparisons of inn and status may see null strings. In the AuthCallback success path, result can be null when the crypto object or cipher is missing, and the checkNotNull there throws inside the surrounding try. The catch then handles it as it does now. I am not changing that path, only the name of the call. In decrypt, the UnknownKeyError branch still has to be tested first, before the instanceof checks, so the order of the prompt-text selection stays as it is.

The same replacement is needed across the project. In FileLogger, PaymentChargeUseCase and PaymentFragment, I replace the p_2 import with Intrinsics but keep the other Sv imports (M_2, h_2), because those classes still use them. Probably other callers of p_2 exist as well. I will search for every import and use of Sv.p_2 so none is left behind. Once nothing references the p_2 helper, it may be possible to remove it, but that is a separate step and needs its own check.

I will change only the calls. Comments, method order and control flow stay as they are, so a reviewer can see at a glance that each call maps to its counterpart. For the same reason I will not tidy neighbouring code such as the unusual short method names on the callback.

A test should confirm that nothing changed. Passing null for rm or ivStorage to the constructor, or for type, the data array or callback to encrypt and decrypt, should still fail with the parameter name in the message. Decrypt with UnknownKeyError.INSTANCE should still pick the decrypt prompt text, and a successful AuthCallback with a valid cipher should still deliver the bytes to onSuccess. For the other classes, FileLogger should refuse to write when the storage state is not "mounted", and PaymentChargeUseCase.Param equality should still compare chargeCreator, model and wizardType.